Tapping a date on the dashboard opens the timesheet history for a month whose name is built separately from the calendar's month title. Since that title is also the database node for the month, the two must always agree, including around year boundaries, or entries land in or load from the wrong month.

Right now `showMonth` steps a `Calendar` and calls `setMonth`. It then builds the title from the calendar's long month name plus the static `year` field. The dashboard builds its "SelectedMonth" extra from its own `Calendar` with the same format written out again. Both strings must match the database node name, so this format should live in one place. I am adding a static `monthTitle(Calendar)` on `CalendarState` that takes the year from the calendar it is given. Then the title no longer depends on `setMonth` having already updated the static field. The dashboard calls it with `AppUtils.toCalendar(new Date(timeInMillis))`, so it still uses the tapped date's own month rather than the month on display.

`initViews` probably writes the title too and needs a look so it can use the helper. Both sides use `Locale.getDefault()`, so they stay consistent with each other. A test should step forward from December and expect January of the following year. It should also check that the dashboard extra equals the title for a tapped date outside the displayed month.